The lock flow's error screen no longer matches the lock view model or the user model. It still reads the user's plain username and calls handlers the view model does not offer any more, so the module does not build. The screen should build again, show the user's preferred name on the forget-user button and in the dialogs, and stay private to the module.

ErrorScreen currently wires ErrorContent and ErrorDialogs to LockViewModel through onRetryRequested, onForgetUserRequested and onMessageCancelled. It passes state.user.username both to the error_forget_user_button string and as preferredUsername to the dialogs. The view model now exposes onDismiss, skipLock and onAttempt, and the user carries preferredUsername, so those references break. I will switch both username reads to preferredUsername. I will bind the login and try-again buttons to onDismiss, forget-user to skipLock, and dialog dismissal to onAttempt. I could add thin wrapper methods with the old names to the view model. That would keep two vocabularies alive, so I would rather follow its current API.

I am also making ErrorContent internal. It is only used from ErrorScreen, which is already internal, and the lock screen's content and dialog composables are getting the same treatment. Some of these bindings read oddly: try-again maps to a dismiss handler, and dialog dismissal maps to an attempt. I still need to check each against what the view model does. A test should click each button and dismiss each dialog, and assert which view-model handler runs. It should also check that the forget-user label uses preferredUsername.